Setting the screen brightness to a percentage and then reading it back returns a different number. For example, 50 comes back as 49. Callers that display or compare the brightness see it drift. Any whole percentage from 0 to 100 that is set should read back exactly as it was set.

setScreenBright turns a percentage into the system's 0..255 scale with integer math, nBright * 255 / 100, which truncates. getScreenBright converts back with nBright * 100 / 255, which truncates again. Setting 50 stores 127, and 127 * 100 / 255 is about 49.8, which truncates to 49. Both conversions round down, so the loss adds up. I could change the write side to round as well. But the stored value only has to map back to the nearest percentage. Truncation on write loses less than one 255-step, which is under half a percent. So rounding on read, using Math.round with a float divisor (255f), recovers the exact input for every value from 0 to 100. It also leaves the stored system values unchanged. Once this works, the comment in setScreenBright describing the 49 result no longer applies and should go.

The existing test asserts that 50 reads back as 49, so it has to change to expect a round trip. I want it to cover the ends of the range and the spots where truncation bites: 0, 50, 99 (stored as 252, which reads back as about 98.8) and 100 (stored as 255). Each one should read back as the value that was set. That pins down the round-trip property rather than one particular number.